The analytics helper that wraps WebEngage is named `AnalyticsTracker2`. The name says nothing about what it does, and it is easy to confuse with `AnalyticsTracker`. The class should be renamed so that its purpose is clear, and every login and signup call site should keep reporting the same events and attributes.

Right now `PhoneOtpFragment`, on a successful OTP verification, sets the activity result and then calls `AnalyticsTracker2.loginUser` with the response account and `LOGIN_CHANNEL_PHONE_NUMBER`. After that it finishes the activity. The class behind that call talks to WebEngage directly, for example through `WebEngage.get().user().logout()` and `setAttribute`. So the "2" hides what it is, and it sits awkwardly next to `AnalyticsTracker`, which is also imported here. I'm renaming the class to `WebEngageTracker` rather than adding an alias or a wrapper, because a plain rename leaves no second name to drift apart.

In this fragment only the import and the qualified references change. The call order, the arguments and the `LoginAttribute` constant stay exactly as they are. The other callers need the same edit: `ConfirmIdentityFragment`, `PhoneNumberLoginOTPActivity`, `RegisterActivity` and `SignInHandler`. Anywhere else that references the old name still needs a look. Since behaviour is unchanged, compiling the project is the main check. A test, if there is one, should confirm that the phone OTP login still passes the phone-number login channel.